Slider colors are stored as bare integers such as 1 for red through 5 for white, and the unit class switches on those numbers in several places. It maps the color of each channel's slider into a result array and into a color object. A reader has to guess what "case 3" means. If the numbering is ever adjusted, every one of these switches could silently drift out of step with the rest of the app. The unit class should read the slider colors by name, consistently with the other code that assigns and clears them. Behaviour must not change.

The unit class looks up MainActivity.sliderColors at each channel's poti index and switches on the result. There are five cases, 1 through 5. In one method they fill positions 0 to 4 of a result array from getChannelValue. In four other places they call setRed, setGreen, setBlue, setAmber or setWhite on a color object with a value. The numbers mean nothing at the point of use. The only way to learn that 4 is amber is to read the setter inside the case. The data holder seeds slider slots 0 to 4 with the same literals, and the color choice listener treats 0 as black. So the meaning of these numbers is spread across several classes and only hangs together by convention.

I want named constants on MainActivity: COLOR_BLACK, COLOR_RED, COLOR_GREEN, COLOR_BLUE, COLOR_AMBER and COLOR_WHITE. Every switch in the unit class will use them. MainActivity already owns the sliderColors array, so the names belong next to it. I could have turned the colors into an enum, which is what a switch over a fixed set of kinds suggests. But sliderColors is an int array, and the listener compares it directly against the dialog's `which` index. SliderFragment.knobRes is also indexed by color value. An enum would mean converting at each of those boundaries and probably touching persistence too. Constant ints keep the storage as it is. They must be compile-time constants, meaning static final primitives, or the case labels will not compile.

The values have to stay exactly what they are now: black 0, red 1, green 2, blue 3, amber 4, white 5. That mapping is baked into the dialog item order and the knob resource array indexing, and probably into saved XML data. Renumbering would break all of those. The switches have no case for black, so a slider with color 0 falls through and contributes nothing. That stays the same. I also won't try to collapse the five near-identical switches into a shared helper here. That is a separate refactor, and keeping this one a pure naming change makes it easy to check.

Other places need the same treatment so the names are actually used everywhere. The data holder's default assignment of the first five sliders should use the constants. The color choice listener's black check and reset should use COLOR_BLACK, including as the knobRes index. While I'm at it, similar magic numbers elsewhere get the same cleanup. The palette view's setAlign(1) becomes a named NewSlider alignment constant. ConfigHolder's security codes become named DevicePreference security constants, keeping the same values.

Since nothing should behave differently, a test should pin down the mapping. With each slider color set to each named constant, the result array must get the channel value in the matching slot. The color object must get the matching setter, with red to index 0 through white to index 4. A channel whose slider is black must leave everything untouched. A test that asserts the constants' numeric values against the knob resource order and the default slider assignment would also catch any future renumbering.